Chinese-language devices never get a Chinese default language. The check compares the device language against "zn", but the language code for Chinese is "zh", so the zh-TW/zh-CN choice is never made. Chinese users should get the correct Chinese variant by default.

getDefaultLanguage reads the device language through DeviceUtil.getLanguage and branches only when it equals "zn". Within that branch it calls getCountryLanguage and picks CHINESE_TAIWAN only if the result is exactly "TW_zh". Any other result becomes zh-CN. "zn" is not the code for Chinese, so a real Chinese device reporting "zh" skips the branch and keeps the raw "zh". That probably matches none of the supported Chinese variants. The fix is to compare against "zh" and correct the comment to match. I leave the "TW_zh" comparison alone, because I have not checked what getCountryLanguage returns. That still needs a look, since if its format differs, Taiwan users would fall into zh-CN.

A test should stub DeviceUtil so that "zh" with "TW_zh" gives CHINESE_TAIWAN. It should also check that "zh" with some other country value gives the zh-CN code, and that non-Chinese languages pass through unchanged.